The folder favorites list fails to build. Its adapter passes no type to the shared item diff callback, so the callback cannot tell that the list holds saved locations. Row taps also never reach the share, go-to, edit and delete handling. Make the list diff correctly and route each row action to the right handler.

FolderFavoritesAdapter builds ItemDiffCallback<MyLocation>() with no type. That callback now takes a generic T plus a type Int, and it switches on that Int to choose how to compare items. The adapter has to pass the number that means MyLocation. From the callback's header and the CustomMarkerAdapter usage with 2, I take that to be 3, though I should check the branch in ItemDiffCallback to confirm that 3 handles MyLocation and casts nothing else. A wrong number would throw ClassCastException or compare the wrong fields.

Today the row click is a lambda that calls onResultClick(getItem(position)), and it never carries the callback id. I want to hand the view holder FolderFavoritesAction(this, 1) instead. Type 1 reads currentList[position], takes onResultClickListener.fragment, and dispatches on the FavoritesListCallbackEnum values SHARE_LIST, GO_TO, SHARE, EDIT and DELETE. Because that action reads onResultClickListener, the property must stay public, and it is.

Its comment warns that latitude and longitude must be non-null or it throws, even for actions that never use them. A test should tap each action on a row and check it reaches the matching view-model call. It should also cover a row whose coordinates are missing, so that behaviour is pinned down.